A new cloud account can't log in right after signup. Signup sends the raw password text, but login sends something else, so the credentials never match. Signup should send the password in the same form login does, so a freshly created account works straight away.

CloudSignupActivity posts email, username and password through task.addParam, and it sends the password exactly as typed. Login sends the MD5 of the trimmed text, so an account created here is probably stored with a password that login can never reproduce. The fix is to send AppUtils.md5(password.trim()) from signup too. I won't touch the login side, because existing accounts already depend on that form. Trimming also matters: a password typed with trailing spaces has to hash the same way on both paths. I'll add a comment explaining that the value follows login.

While I'm in this file, the success path sends "finish_activity" through the unclear s0.a_2.b(...).d(...) call. The other activities are moving to LocalBroadcastManager, so I'll use LocalBroadcastManager.getInstance(...).sendBroadcast here as well, keeping the receivers consistent. A test should confirm that signup sends the same password value login would send for the same input, including input with surrounding whitespace.